The initialization-gated base activity does not build against the current project. It imports its base activity, app manager, dependency-injection helper and the initialization presenter and interface from short package names like i80, p70, q00 and x90 that do not match where those types live. It also calls APIs in forms the project does not offer. It should compile against the project's real classes while keeping its behaviour: inject first, then decide per deep link whether initialization must happen before the activity proceeds.

Today onCreate injects through ToothpickModules.getScope(this), reads AppManager.instance.isInitialized, and asks isInitializationRequiredForUrl.isInitializationRequired(uri) whether a deep link forces initialization. A null intent URI always forces it. If nothing forces it while the app is uninitialized, proceed() runs right away. A second place in the class repeats the same URI check and restarts through the launcher activity when initialization is forced. None of the imported packages (i80, p70, q00, x90) resolve, so the class cannot compile.

I am pointing each reference at what the project actually has. BaseActivity comes from app.activity. AppManager comes from fr.m6.m6replay.manager, and its initialized flag is read as AppManager.SingletonHolder.sInstance.mIsInitialized. Scope injection goes through openActivityScope(this). The use case is invoked directly, probably as an operator invoke. Initializable and InitializationPresenter will sit in this activity's own package, so their imports go away. The sibling activities (DeepLinkActivity, SplashActivity, HomeActivity) get the same scope helper, and DeepLinkActivity the same AppManager access, so the whole activity layer agrees on one pattern. I am not adding a compatibility shim, because that would keep the unresolvable names alive.

The ordering stays as it is: injection has to come before the presenter is first read, because creating the presenter reads the injected use case. The URI logic must not drift. A null URI still forces initialization, and both branches must call the use case the same way. A test should cover three cases. An uninitialized app with no URI does not call proceed. A URI the use case reports as not requiring initialization does call proceed. A forcing URI takes the restart path.